The indoor map infos loader refers to the reactive library through short, unclear names: types such as k, s and u, and operators such as .a, .b, .c and .e. They do not match the library's public API. The class is hard to read and review, and it is probably fragile against the library as published. Please express the loader with the library's documented types and operators. Behaviour must stay exactly the same. A stale or missing stored version still gives a result with a null list, and a newer one still triggers the fetch by key. The sibling loaders need the same treatment.

The loader builds `result` in its constructor. It looks up the stored version with `findByKey(eventId, code)` and substitutes `ContentVersion.EMPTY` when nothing is stored. It keeps the version only if `isNewer(cached, version)` holds, and then switches to `fetchIndoorMapInfos`, which loads the infos by `key` alone and turns that call into a maybe. It wraps the list in `IndoorMapInfosResult`. If nothing came through, it falls back to `new IndoorMapInfosResult(null)`, and it observes on an io scheduler. The subscription hook, `a(u)`, just forwards the observer to `result`. All of this is written with names whose meaning you can only recover from position and argument types.

I want a one-to-one translation with no redesign:
- `.b(EMPTY)` becomes `defaultIfEmpty`.
- The `.a` taking a predicate becomes `filter`.
- The `.a` taking a function becomes `flatMap`.
- `.e` with a constructor becomes `map`.
- `.c` with a default becomes `toSingle` with that default.
- The scheduler call becomes `observeOn(Schedulers.io())`.
- `.e()` inside the fetch becomes `toMaybe`.
- The override becomes `subscribeActual(SingleObserver)` delegating via `subscribe`.

I keep the explicit `Predicate` and `Function` casts on the lambdas. They pin overload resolution, and dropping them is a separate cleanup. `ComponentLoader` probably extends the library's single type, so the override name has to match its hook exactly. It is worth checking that it compiles as an override.

Several edge cases must survive unchanged. `isNewer` passes its arguments reversed into `EntityDates.isNewer(second, first)`, and I leave that order alone. An empty lookup is still compared as `EMPTY`. A failed filter yields the null-list result rather than an error. An error from `loadIndoorMapInfos` still propagates as an error, because the default applies only to emptiness. The `version` parameter of the fetch remains unused.

The same pattern appears in `IndoorMapsSource`, `MapSource` (which has two filters and maps inside the fetch), `TagsLoader` and `ScheduleLoader`, and they should be converted together so nothing mixes the two naming styles. A test should pin several things:
- An empty lookup or a version that is not newer produces a null list, without calling the map service.
- A newer version passes the fetched list through.
- A service error reaches the observer.
- Delivery happens on the io scheduler.